The test suite has several private copies of the helper that lays out a RecyclerView and returns an item's view. They disagree: one measures at 1000×2000, another at 1080×3000. The home-entry lookup also lays out its grid by hand. Tests should share one way of tapping list items, so every test sees the same layout and there is one place to fix it.

PhotoJobsTest has its own private item(RecyclerView, int). It measures the list at 1000 by 2000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. MainJobsTest has a static item that does the same at 1080 by 3000, and another test file imports it from there. Picks.home repeats that measure and layout inline, then walks getChildCount children. That walk only finds entries that happen to be attached as children after layout. I'll move a single public item into Picks using 1080 by 3000, since that matches both MainJobsTest and home. Picks already says it picks from the gallery as a person would, so it is a better home than a test class.

Then home loops over the adapter's getItemCount and asks item for each position. PhotoJobsTest drops its private helper and its View and RecyclerView imports, and imports Picks.item statically instead. MainJobsTest's clickItem calls Picks.item. The other test file's static import moves to Picks.item. The existing photo tests should behave the same with the slightly larger layout size. If some item lies past the 3000 height, findViewHolderForAdapterPosition probably returns null, and item would throw.